When a paged scroll is told to go to one page and then turned back to another before the first slide finishes, the pages do not settle in the right place. The page asked for last should end exactly at the left edge, with the others keeping their spacing.

The case to cover is simple. There are two pages, the second placed 100 to the right. I call scrollTo(second), let the scroll act for 0.15 seconds, then call scrollTo(first). Once the slide has finished, the first page should be back at x 0 and the second at x 100. My guess is that PagedScroll works out its move from where the pages are at the moment scrollTo is called. If so, a reversal mid-slide either carries the half-done move forward or stacks a second move on top of the first, and the pages come to rest offset. I still need to read PagedScroll to confirm this.

The fix I want is for the target to depend only on the page's resting layout, and for a new scrollTo to replace the running slide, not queue after it. I am not going to ignore scrollTo while a slide runs, because a user has to be able to change their mind. The test pins down that case: after act(1f), which I expect is long enough for any slide to finish, first.getX() is 0 and second.getX() is 100, within 0.01. Checking both pages catches a shared offset as well as a wrong spacing between them.